When a borrow order (brrowFromTotal) is saved with a batch that mixes a new row and an edit to an existing row, and the edited row comes last, the order headers are never written. After such a save there is no entry in after_total_store_master or after_as_goodproduct_master for the order number, even though the save reports success. Every save that adds a new row should write both headers once.

In brrowFromTotalBo the save loop handles each grid row. For a new row it deletes and re-inserts the detail in after_total_store_detail and inserts the good or bad product detail. It then writes the master headers only when `i == ja.size()-1`. That check sits inside the new-row branch, so it only holds when the new row is also the last element of the batch. If an edited row comes after the new rows, no new row ever sees that condition, and both master inserts are skipped. I will replace the check with a helper that asks whether row i is the last *new* row in the array (a row with an empty id). That keeps the headers written once, after the final detail insert, and the existing lookup on after_total_store_master still prevents a duplicate. While I am changing these SQL builders, I will also pass string values through esc and numeric ones through num, so a quote in a remark or file name does not break the statement.

The test seeds an existing detail row with id 998219002. It then saves a batch of one new row followed by an edit of that row, with kind 1. It asserts success and exactly one row in each of after_total_store_master and after_as_goodproduct_master for the generated number. This mirrors the earlier test for the bad-product path.